The order list presenter registers with EventBus and builds its RxJava chains through cryptic single-letter calls such as `c_2.a().a(this)`, `.a(...)` and `.j(a = ...)`, so nobody can tell what it does. Rewrite it against the libraries' real public APIs, keeping the behaviour the same, so it stays readable and maintainable and matches the other presenters that get the same treatment.

Today the presenter registers itself on the default EventBus when it attaches to a context and unregisters in `k_()`. In `o()` and `p()` it loads order pages from `repository.loadOrderPage`, passes them through `i()`, with `o()` also applying `Schedulers.applyForList()`, and subscribes with `j()` or `k()` for success and `l()` for errors. Its `onMessageEvent` reloads on the main thread when an `OrderEvent` has status `NULL`. None of this is visible from the names. `c_2.a()` means `EventBus.getDefault()`, `a`/`b` mean register/unregister, `.a(...)` on the stream means `compose` or `subscribe` depending on arity, and the annotation `j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I map each call one to one and leave the presenter hooks (`i()`, `j()`, `k()`, `l()`, `h()`) alone, since those are this project's own methods. The annotation matters most. EventBus finds handlers through `@Subscribe`, so the real annotation has to be there for `onMessageEvent` to be picked up. Keeping register and unregister paired across the lifecycle matters too. The sibling presenters and MainActivity need the same rewrite. A test should pin that posting an `OrderEvent` with `NULL` status triggers a reload, and that after `k_()` no further events reach the presenter.